Some private helpers in the TV fragments still carry numbered placeholder names, such as setupRows2 in the uploader replay fragment. The names say nothing about what the helpers do. They should be renamed to say what they set up, with no change in behaviour, so the code is easier to read and maintain.

In UpOwnerReplayFragment, the private setupRows2 builds a ClassPresenterSelector for the replay rows. Its only call is in initView, after the grid's windowAlignmentOffset is set and before the item click listener is registered. The trailing "2" does not describe the method, and it is unclear what a "setupRows" without the number would be. The fix is a name that tells what the method does, setupReplayRows. I am renaming it rather than inlining the body into initView, because initView already sets the grid offset and the click handling, and keeping row setup separate keeps it readable. The same cleanup applies in SearchAllFragment, where initListeners2 becomes initRoomCardListeners.

Because the method is private, the only reference to update is the call in initView. The order of calls inside initView stays the same, so behaviour does not change. No new test is needed beyond a compile check. An existing check that the replay rows still render and respond to clicks would confirm nothing broke.